When AlarmActivity0 is already on screen and receives an alarm with no background sound, it keeps values from the previous alarm. If an earlier alarm used a radio stream, the stale sound settings carry over. The buttons and close handling may also never appear, because they wait for playback that never starts. A silent alarm should show its buttons at once and play nothing left over from the alarm before.

In alarm_read_info() only bgm_data is set to null before cData is checked for "bgm_data". c_bgm, c_bgm_id, c_bgm_type and radio_random keep whatever the previous alarm set. The activity is singleTop, so a renewed intent reuses the same fields. Later, when c_bgm is non-null, the buttons and close handlers are wired only from the startBGM or error callback. When c_bgm is null, nothing sets them up at all. So a leftover c_bgm makes a silent alarm try the old radio URL. A genuinely null c_bgm leaves the screen with no buttons.

I'll reset all of those sound fields alongside bgm_data. I'll also add an else branch that calls viewBtns() and init_close_btn() directly. I won't route silent alarms through the playback callback, since there is nothing to start. For the test I need a renew helper in the base class that pauses, delivers newIntent and resumes. The test shows a silent alarm, then a radio one on an unreachable URL, then the silent one again. It should confirm that nothing hits that URL and that the three-minute timer is armed.